The PostgreSQL connection summary model now takes extra constructor arguments: whether secret IDs are used, subscription ID, cluster placement group ID, security attributes, password secret ID and SSL key secret ID. Its introspection class still calls the old constructor. It needs to match again so that bean instantiation and property-copy keep working, and copying a summary must not drop the new values.

`$PostgresqlConnectionSummary$Introspection` builds `PostgresqlConnectionSummary` in two places. The first is an indexed dispatch that copies a summary with one property replaced. It builds the arguments as `i == N ? (Type) value : summary.getX()`. The second is the instantiation path, which casts `values[0]` through `values[27]` in constructor order. Both still use the old argument list, so they no longer line up with the constructor. The four new arguments come right after `locks`, and the two secret IDs come after `dbSystemId`. I am placing each new argument at that same position in both calls.

In the copy path, I take the new arguments straight from the getters: `getDoesUseSecretIds`, `getSubscriptionId`, `getClusterPlacementGroupId`, `getSecurityAttributes`, `getPasswordSecretId` and `getSslKeySecretId`. I am not giving them `i == N` branches. None of them has a property index yet, so they cannot be the replaced property, but they still carry over unchanged on a copy. Passing null there would silently erase the secret references. In the instantiation path, `values` only covers the existing properties, so the new arguments get null. The order matters because several neighbouring arguments are `String` and `List`, so a shift would still compile but put values in the wrong fields. Elasticsearch, SQL Server, Kafka schema registry and Snowflake summaries need the same treatment. A test should replace one property, such as `host`, on a summary that has `passwordSecretId` and `securityAttributes` set, and check that both survive. It should also check that instantiation leaves the new fields null.